The cancel-queue tap handler in the queued-orders list wraps each row in an explicit cast to QueuedOrderBean.ListBean before reading the order id. The adapter's rows already have that type, so the cast is noise. Remove it, with no change in behavior.

Right now onItemChildClick only acts on taps whose view id is R.id.tv_search. For those it pulls the row at position from this.adapter.getData(), casts it to QueuedOrderBean.ListBean, and passes getOrder_id() to shopBackOrder. The request then subscribes on the io scheduler and observes on the main thread. The comment above says each row is cast, which describes the mechanics rather than the data. I'm fairly sure this.adapter is a typed adapter whose getData() returns a list of QueuedOrderBean.ListBean. That would make the cast redundant, so I can call getOrder_id() on the element directly. I still need to check the adapter field's declared generic type, because if it is raw the direct call won't compile.

I'm keeping this.adapter and not using the adapter parameter. The parameter is a raw BaseQuickAdapter, so reading from it would still need a cast. The tv_search check and the subscriber chain stay as they are, and I'll reword the comment to say the rows are ListBean. Behavior doesn't change, so no new test is needed. A successful build plus the existing cancel-queue flow sending the same order id is enough.